Toast messages across the app still go through the old `com.solvirio.and.utils.ToastUtils` helper, while a newer shared toast utility, `util.ToastUtils2`, is already in use. That leaves two toast paths whose look and behaviour can drift apart. The old helper is also harder to retire while screens, presenters, view models and repositories keep depending on it. All user-facing toasts should go through `ToastUtils2`, and every message should read exactly as it does today.

In the price-setting composable `SetPrice`, the click handler checks its inputs and toasts through `ToastUtils.show` when something is wrong. That covers an empty unified price, an empty unified suggested price when `useProposal` is set, and an empty freight. The catch blocks also toast: a `NumberFormatException` becomes "商品规格数据不能为空", and a `NullPointerException` shows its own message. I only want to switch these calls to `ToastUtils2.show` and change the import. The strings, the `return@clickable` early exits and the try/catch stay as they are. Keeping the same method name makes this a one-to-one swap and avoids a wrapper that forwards the old calls, which would keep the old dependency alive.

The same swap has to reach every other caller: presenters, view models, `ExpertRepository`, `CustomMediaController` and the paging `attachFlow` helper. `StoreVoucherPresenter` calls `showShort`, so it needs mapping to `ToastUtils2.show`. I should check that this keeps a short duration. I also need to confirm that `ToastUtils2.show` accepts a nullable String, because `e.message` and `getMessage()` can be null. I should probably confirm it is safe to call off the main thread from the Rx error handlers as well. A test should pin the exact toast text for each validation failure in `SetPrice`, and should confirm that submission is still blocked when freight is empty.